On the traffic-fine payment screen, payment details are lost if Android destroys and recreates the activity. This can happen on rotation, or when the process is killed while the user is away in the payment flow. The user returns to a screen that no longer knows the payment type, the enquiry, or which items were selected. These should survive recreation so the payment can be completed.

TarhTrafficActivity keeps paymentType, enquiryId and selectedItems as plain fields. Nothing saves them to the instance state, so a recreated activity starts with blank values. When the user comes back from an external payment step after the system has reclaimed the activity, the result has no context to match against. I will override onSaveInstanceState to store the type as an int, the id as a string, and the list as JSON through ActivityHelper.toJson. The list goes in as JSON because TarhTraffic is probably not Parcelable, and I'd rather not change that class. In onCreate I restore before ActivityHelper.setupActivity and the view/controller setup, so later code sees the restored values.

Edge cases: a missing key falls back to -1 for the type and an empty string for the id. Missing JSON leaves selectedItems as it is. A parse failure is caught and logged with the generic read-error string rather than crashing. A test should recreate the activity and check that all three values round-trip.